Two problems show up when posts are listed. The friend-visibility check opens a database cursor for each post and never releases it, so cursors pile up while browsing. Separately, the c5 degree bucket ends at 1819, which is five days short of the roughly-365 pattern the other buckets follow. Values from 1820 to 1824 should rate c5, not c6.

In the post filter, DataBase.RunQueryWithResult returns a Cursor over TFriend. The code only reads x.getCount() and then either returns null or falls through, and it never closes x. One cursor leaks for every post that reaches this check. I'll store the zero-count result in a boolean, close the cursor, and then branch on that boolean. This closes the cursor on both the hide path and the keep path. A try/finally would also work, but nothing else happens between the query and the check, so the simpler form is enough.

In GetDegree, c4 stops below 1460 and c6 stops below 2190, which is 6×365, yet c5 stops below 1820. That makes c5 only 360 wide, and 1820–1824 currently fall into c6. Moving the bound to 1825 (5×365) fixes this, and the comment's "1460 to 1819" must become "1460 to 1824". Tests should pin 1459 to c4, 1460 and 1824 to c5, 1825 to c6, and 800 to c3.